The day-pass model still treats its date as milliseconds since the epoch, but the backend now sends dates as epoch seconds, as it does for classes and challenges. Because of this, a pass's day shows as a date near January 1970, the pass looks expired straight away, and it can never be attended in the app. Day-pass dates need to be read as epoch seconds, so that the displayed day, expiry and attendability are correct again.

SolteTiaModel keeps `date` as the start of the pass's day in the club's zone. The code uses that value directly as milliseconds in three places. `endOfDay()` adds `DAY_MS` to it. `isAttendable()` compares `System.currentTimeMillis()` against it. The private `format` helper wraps it in `Date(time)`. Now that the value arrives in seconds, each of these is off by a factor of 1000. `expired()` then becomes true as soon as the pass is loaded, and `isAttendable()` is always true once `upcoming()` holds, even for a pass dated in the future. I'm converting at each point of use with `* 1000`, the same way ChallengeModel does it. I also keep `date` as the raw server value so serialization is left alone. I update the class doc so it says epoch seconds.

One thing needs care. `format` takes a general `time: Long?`, so scaling inside it assumes every caller passes a seconds value. I should check that all callers pass `date` or another server timestamp and never a value already in milliseconds. Nulls still short-circuit, and cancelled or used passes behave as before. A test should fix `date` to a known midnight in seconds with a set timezone. It should then check the formatted day, that `isAttendable()` is false before the day starts and true during it, and that `expired()` turns true right at the end of the day and not before.